MainHelper no longer compiles. `ChatProvider` now lives in the `app.eventbus.provider` package instead of `app.eventbus.stack`, and `McBaseActivity` is no longer generic. The McLoginEvent path, which refreshes the start advertisement and checks for data erase on the current activity, needs to build and behave as before.

MainHelper imports `ChatProvider` from `app.eventbus.stack` and matches the current activity with `is McBaseActivity<*>`. Two things changed elsewhere. `ChatProvider` moved to `app.eventbus.provider`, so the old import doesn't resolve. `McBaseActivity` apparently lost its type parameter, so the star projection no longer compiles. `ActivityStack` still sits in `app.eventbus.stack`, so only the one import changes.

The fix is to point the import at the new package and match on the plain `McBaseActivity`. The body of the branch stays the same. It still casts the activity to `ChatProvider` and to `BaseActivity<ConnectApplication>`, and the comment warns that these casts throw ClassCastException if the activity doesn't satisfy them. I'm not tightening that contract here. Other uses of `McBaseActivity<...>` or the old `ChatProvider` path probably need the same update and still need a look. A check should confirm that a logged-in McBaseActivity still reaches `refreshStartAdvertisement` and `checkForDataErase`.